In the dashboard fragment, the card that opens the name-update dialog is still held in a field named mCreatePDF. That name misleads anyone reading the click handlers. The field should be named after what the card actually does, with no change in behaviour.

In DashboardFragment, the CardView found by R.id.pdfLayout is stored in mCreatePDF. Its click listener starts DialogUpdateName with FLAG_ACTIVITY_CLEAR_TOP, so the field name describes a PDF feature that this card does not provide. I'm renaming it to mUpdateName in three places: the field declaration, the findViewById assignment and the setOnClickListener call. It's a private field, so nothing outside the fragment refers to it. In ClientDataActivity, the Button called mCreatePDF actually saves a JPEG snapshot, so I'm renaming that one to mCreateFile to match R.id.createFile.

I'm keeping the layout id pdfLayout as it is. Renaming it would also mean editing the layout XML, and it probably isn't worth widening the change now, though it's still stale. The rename doesn't change behaviour. The thing worth checking, by hand or with a UI test, is that tapping the card still opens DialogUpdateName. I should also search the project for any leftover mCreatePDF references so the build doesn't break.